NetworkRequest's instance fields for the request URL and the success/failure state strings use constant-style all-caps names (REQ_URL, STATE_COMPLETE, STATE_FAIL), and its constructor parameters use snake_case. They read like static constants even though they are per-request values, and they break the camelCase convention the rest of the class follows. Rename them consistently and update NetworkManager, which reads them, so nothing breaks.

Right now NetworkRequest stores the URL and the two listener state strings in protected, non-final instance fields named REQ_URL, STATE_COMPLETE and STATE_FAIL. Its constructors take parameters like state_complete, state_fail, req_method and baseurl. NetworkManager reaches into these fields directly in three places. setErrorState logs "END-HTTP : " with the URL. The result-posting code passes STATE_COMPLETE when the code is 0 and STATE_FAIL otherwise. request() reads the URL before logging "START-HTTP". The all-caps names suggest shared constants, which is misleading because each request carries its own values.

I'm renaming the fields to reqUrl, stateComplete and stateFail, and the constructor parameters to camelCase. The parameter names then match the fields, so assignments go through this. I'll also update the javadoc in both classes that mentions the old names. This is a pure rename, and behaviour should stay identical. Because the fields are protected, any subclass of NetworkRequest or other class in the same package that uses the old names will fail to compile, so I still need to search the project for REQ_URL, STATE_COMPLETE and STATE_FAIL. A test should check that generateGETUrl and the state strings passed to the listener on success and failure are unchanged.